The generated Hilt singleton component no longer fully satisfies the fragment component contract. The fragment component now also has to act as the entry point Hilt uses to build view-with-fragment components, but the fragment component implementation has nothing for it, so the build or the wiring fails. Fragments need a working answer for views created inside them, even though no view in the app is injected.

The fragment component implementation inside DaggerAnchorAlarmApplication_HiltComponents_SingletonC already fulfils DefaultViewModelFactories.FragmentEntryPoint by delegating getHiltInternalFactoryFactory to activityCImpl. It builds each fragment-scoped binding from a single integer id. The abstract FragmentC now also extends ViewWithFragmentComponentBuilderEntryPoint, so the implementation must supply viewWithFragmentComponentBuilder(). Otherwise the class stays abstract and the project does not compile.

No view in the app is injected, so I do not need a real view component with its own bindings or a hookup into the id-based factory. I can return an anonymous ViewWithFragmentComponentBuilder. Its view(View) method ignores the argument and returns the builder itself. Its build() returns an empty anonymous ViewWithFragmentComponent. That keeps this in line with how the fragment component is already kept lean, and it needs imports for View and the two Hilt types. The edge case is a view that later asks for injection: it gets a component with no bindings and probably fails at cast time. A comment should make that assumption visible. A test should confirm that the fragment component compiles, that the builder round-trips through view() and build() without throwing, and that existing fragment injection still works.